The settings fragment is out of step with the components it wires together. The settings screen composable, the change-email and logout bottom sheets, and the settings view model have had their callback parameters and methods renamed, and the fragment still calls them by the old names, so the module does not build. The fragment should be brought back in line with the current names while keeping exactly the same behaviour: tab selection, item handling, the promo/VIP click, the hidden developer toggle, email-change and logout confirmation, every reload trigger and the event collection.

Right now the fragment hands SettingsScreen named lambdas called onTabSelected, onSettingItemClick, onBuyVipClick and onDeveloperModeEnable, and binds them to viewModel::onTabClick, a block that calls handleSettingItem, viewModel.onBuyVipClick() and viewModel::enableDeveloperMode. ChangeEmailBottomSheet gets onConfirmClick, and SimpleLogoutBottomSheet gets onConfirmClicked and onCancelClicked. Five places call viewModel.reload(): three result-key subscriptions and two activity-result branches. ObserveEffect collects viewModel.events. Every one of these names except viewModel.onBuyVipClick has moved on the other side. The screen now expects onTabClick, onItemClick, onPromoClick and onEasterEgg. The sheets expect onConfirm, onLogout and onCancel. The view model exposes selectTab, addEasterEggItem, fetchSettings and eventFlow. Because the composable arguments are named, the old call does not compile at all.

I am only changing names here, not adapting behaviour. The item-click body stays exactly as it is, and the promo callback still calls viewModel.onBuyVipClick(), which keeps its old name. The logout confirm still calls viewModel.logOut(this@SettingsFragment), and cancel still does nothing. Email confirm still navigates to ChangeEmailFragment.Screen(email). I could add thin aliases on the view model so the old names keep working. That would leave two vocabularies for the same actions, though, so I would rather update the call sites directly.

The reload conditions need to stay exactly as they are. Request code 10036 refetches on any result code. 10068 refetches only when resultCode equals Activity.RESULT_OK. I am only swapping the method name inside those branches, so the asymmetry stays, and the existing comment about it stays accurate. I should check that fetchSettings really does the same full reload that reload did, because the comment above the subscriptions promises that all three keys lead to a full reload of the settings state. I also need to confirm that eventFlow still emits the same Event type, including SettingsViewModel.Event.Caller, so the when branches still match.

Alongside this, GetUpShowcaseFragment now types its view model as the IGetUpShowcaseViewModel interface. It is part of the same API tidy-up and does not affect this fragment. For tests, a UI or fragment test should check a few things: a tab click reaches selectTab, the easter-egg gesture reaches addEasterEggItem, and each result key triggers fetchSettings. It should also pin down that 10068 with a non-OK result does not trigger a reload.